The post-response receiver crashes when it gets a response broadcast that has a result but no request URL. Such a broadcast should simply be ignored, so a stray or incomplete response cannot bring down the push service while statistics and error reports keep working.

Right now onReceive reads the URL from the broadcast, probably from the intent's extras just above the dispatch, and then calls url.equals against each known endpoint: the SDK info post, the statistics collector and the net-error collector. If the sender left out the URL extra, url is null and the first equals call throws a NullPointerException inside the receiver. I want a missing URL to fall through all three branches and do nothing. The smallest fix is to turn each comparison around so the constant string calls equals(url). That returns false for null, keeps the branch order, and needs no separate early return. A URL that does not match any endpoint already falls through, so unknown URLs behave as before.

The test should send a POSTRESPONSE broadcast with only a RESULT extra and no URL. It should then check that the receiver survives and that the statistics count already expected for app "77" is still right afterwards.